The privacy signer no longer fits the rest of the SDK. Session, DeviceIdHelper and DeviceUtils now expose their values as Kotlin properties. Requests go through the session's repository and config manager, and the privacy check listener reports results through a different set of callbacks. This class still uses the old getter-style accessors, the generic request sender and the old listener callbacks, so it no longer lines up with its collaborators. It needs to be brought in line with them. Callers also need one simple way to query or sign the current user's agreement without deciding themselves between UID and UDID mode.

Today PrivacySigner builds a UdidReq or UidReq and reads values through getter calls. It reads the UDID with DeviceIdHelper.getUdid(), falling back to DeviceIdHelper.getUuid, the country with DeviceUtils.getCountry2(), and the uid with session.getDisplayText(). It sends each request through session.getRequestSender().send. It queries sign status through session.getConfigManager().queryUdidSign or queryUidSign. The two query callbacks then tell a PrivacyCheckListener onPrivacyAgreed, onPrivacyUpdate or onPrivacyNotAgreed. The neighbouring code has already moved on. HiAnalyticsReporter and LoginHandler now read DeviceIdHelper.udid, DeviceIdHelper.oaId and DeviceUtils.country2 as properties. LoginHandler sends through session.repository, and Session exposes its fields directly. This class is probably one of the remaining places that still calls accessors that no longer exist.

The fix is mostly mechanical, but each call needs the right replacement, not just a getter turned into a property. Requests go to typed repository methods: session.repository.requestUdid for the UDID request and requestUid for the UID one. This matches how LoginHandler now calls requestLoginHost, rather than keeping a generic send. The status queries map to configManager.fetchTouristAmsCheck for the UDID (tourist) case and fetchUserAmsCheck for the UID (logged-in user) case. I need to keep that pairing straight, because swapping them would silently query the wrong agreement.

The listener contract probably changed to onFinished, onUserUpdated and onNotAgreed, so both callbacks must use those names. The branching logic itself should stay exactly as it is. In the UDID callback, a failed or empty response triggers signByUdid and then reports finished. An already-signed user who lacks the latest version gets the update call, and a fully current one gets finished. An unsigned user is signed silently and reported finished. In the UID callback, a failed or empty response reports finished, and an unsigned user gets onNotAgreed instead. Both onError handlers keep treating errors as agreed, and both keep their existing log messages.

One edge case is the update content. The new update callback probably takes non-null strings, while agreementUpdateContent and privacyUpdateContent on the sign data may be null. Passing them through with orEmpty() keeps a missing value from reaching the listener as null.

Callers currently have to decide themselves whether to query or sign by UID or UDID. I'll add two overloads of one entry point on the signer: one that takes a listener and queries, and one without arguments that signs. Both branch on whether session.displayText is empty. When it is empty the user has no openId, so the UDID path applies; otherwise the UID path does. I prefer keeping this decision here over duplicating it at each call site. The four specific methods stay public for anyone who needs a particular mode.

Other files still need a look. Every implementer of PrivacyCheckListener has to adopt the new callback names. The config manager and repository must actually provide the fetch and request methods with these callback types. Any caller that duplicated the displayText check could switch to the new entry point. Tests should pin down several things. The dispatch picks UDID when displayText is empty and UID otherwise. The UDID query signs and reports finished on failure, null data or unsigned state, while the UID query reports not agreed when unsigned. Null update contents reach the listener as empty strings. Errors from either query report finished.